The view binding classes refer to resources through R$id and R$layout, for example com.pelnonor.baseswago.R$id. Those names cannot be used from Java source, so the module does not compile. The binding for the off-line notice dialog, and its sibling bindings, should use the module's normal R class. That gets the build working again without changing how the dialog inflates or checks for its views.

DialogOffLineBinding.inflate inflates dialog_off_line with no parent. It then looks up tvContent, tvOk and tvTitle in that order, writing each id before the lookup so the first missing one is the one reported. Every one of those ids, and the layout id, is written as R$id.x or R$layout.x, with separate imports for those two names. R$id is the binary name of the nested class R.id, and javac does not resolve it as a source reference. Importing com.pelnonor.baseswago.R and writing R.layout and R.id is the fix. I am not adding a fully qualified name at each use, because one import keeps the file in the same shape as the other bindings.

The same pattern shows up in DialogStoreDetailBinding, ActivityStoreListBinding and LayoutToolbarBinding, and probably in more files, so I am fixing every generated binding the same way. The user module's bindings import com.pelnonor.user.R, not the baseswago R. Because of that I have to check which module each file belongs to. The lookup order and the missingId handling stay as they are. Compiling the module is the main test. An inflate test of dialog_off_line should confirm the binding builds and that removing tvContent makes inflation fail on that id.